The plugin no longer lines up with the shared ad and element interfaces. AdProvider's loadAdView and createView now take an element position model, and ResultCallback now delivers an element bounds result. The plugin's built-in mock ad provider and its element-position reporting still use the older view request and view position types. The plugin should be brought onto the same element models, so that it builds against the current interfaces and reports element rectangles in the form that callers now expect.

Today the plugin imports ViewRequest and ViewPosition. Its mock AdProvider overrides loadAdView and createView with a ViewRequest parameter. loadAdView returns early, calling finishCallback with null, when ViewRequest.isCancelled says so. createView always returns null. When a position result arrives, the plugin reads x, y, width and height with getInt and builds RectF(x, y, x + width, y + height). It wraps that rect, passed twice, in a ViewPosition and hands it to callback.onResult. The interfaces have moved on: AdProvider's signatures take ElementPosition, and ResultCallback.onResult takes ElementBounds. So these overrides and that callback argument no longer match.

The fix is a type swap rather than new behaviour. The overrides take ElementPosition, and the reported position becomes an ElementBounds built from the same rect in both arguments. The rect construction stays as it is, and so does the truncation caused by getInt. I update the nearby comment so it names the new type. The one judgement call is the early-return check in the mock loadAdView. The new model offers isValid, not a cancellation flag, and the two do not mean the same thing. Before I settle the condition, I need to confirm whether the early null result should fire for valid or for invalid positions.

Other implementers of AdProvider and ResultCallback probably need the same update, and that is worth a search. A test should pin two things. First, a result of x=10, y=20, width=100, height=50 should reach the callback as an ElementBounds holding RectF(10, 20, 110, 70) in both slots, and fractional inputs should be dropped. Second, the mock's early path in loadAdView should deliver null for whichever position state is chosen.